Several product tests skip the product detail screen's own rows. The tag wall test starts TagwallActivity straight through AppUtil, and the album test calls collectAlbum directly. Other tests need to reach rows further down the detail list. The tests should scroll the detail list to the real row and tap it, so a broken row or a bad wiring actually makes a test fail.

Ui in the product test package already opens a product detail and waits until its product and SKUs have loaded. It offers nothing for reaching a row of the detail fragment's listview that may be off screen. A ListView only inflates the rows it is showing, so findViewById on the list fails for rows below the fold. I'll add a helper that takes an id and scrolls d.getCurrentFragment().listview by a third of its height per step, with a short idle after each scroll, until a view with that id exists and isShown(). Tests in other packages, such as user and album, need it, so Ui becomes public.

Going by id is better than going by text because the targets are buttons and chip panels, not labels. The loop needs a bound: after 40 steps it throws an AssertionError that names the id's resource entry name, so a missing row fails clearly instead of hanging. Tests should pin the behaviour down by tapping the real tag panel, the collect-album button and the like-users image, then following to the next activity.